The repair knowledge list in the repair instruction screen paginates wrongly. Whether more pages exist is judged by comparing the page number with the page size, not by what the server returns, so the list can keep asking for pages that are empty or stop too early. A failed load-more also skips a page for the next try. Separately, the project title list piles up duplicates each time it loads. Pagination should follow the real data, and reloads should not repeat entries.

Right now the repair list function works out hasMore before the request is sent. On load-more it compares the old page number with params.pageSize. On refresh it compares 1 with pageSize. The server's response never enters into it, so a short last page still reports more, and a full page can report none once the page number passes pageSize. The page number is also advanced before the request and stays advanced even if the request throws. A retry then skips a page. I'll keep advancing params.page before the call, since the request reads it. I'll wrap the API call so a thrown exception on load-more decrements the page again and rethrows. I could advance the page only in the success callback, but the request needs the new value, so undoing it on failure is simpler. hasMore becomes dataSize >= params.pageSize, using the size of the response. The edge case is an exactly full last page, which costs one extra, empty request.

In the project-name loader, recordList only ever grows, so each call appends the same titles again. Clearing it before the loop fixes that.

Tests should cover four things. A short page must report no more. A full page must report more. A failed load-more must leave page unchanged. Loading project names twice must not duplicate records.